AppInstallUtils logs its install check through an unclear helper, `f_2.b`, imported from `b.n.a`. Its diagnostic output is hard to read and maintain, and it does not match the rest of the codebase, which is moving to a single logging library. The check should log through the project's standard logger, and its behaviour should stay the same.

Today the install check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. On success it logs the ApplicationInfo and returns true. On NameNotFoundException it logs the exception text and returns false. Both log calls go through `f_2.b`, an opaque helper whose meaning is unclear. Sibling classes such as TempPwdGenerator, Yl19ResponseHandler and CancelAccPresenter are switching to com.orhanobut.logger.Logger. I want this class on the same library so the `b.n.a` import can go away everywhere, not just here.

Only the logging changes. I'll use Logger.d, because elsewhere in this migration `f_2.b` becomes Logger.d, which keeps the same debug level. The message strings, the package flag and the true/false results stay exactly as they are. Logger presumably needs to be initialised at startup; that still needs a check. A test should pin down that an installed package returns true and a missing one returns false.